Colour helpers in app.bottomdialog can be reached under two names, ColorUtils and the alias ColorUtils2, and screens such as HistoryListFragment still use the alias. I want one name used everywhere and the alias removed, so readers and new code stop wondering whether they are different classes.

Right now `ColorUtils2` is only `typealias ColorUtils2 = ColorUtils`, declared next to the `ColorUtils` object. It adds nothing. Callers picked whichever name was handy. HistoryListFragment, for example, imports `ColorUtils2` just to call `getRefreshColors` for its swipe refresh colours. I would rather delete the alias than keep it and call it deprecated. A deprecated alias would still let new code pick it up, and a rename this mechanical is cheap to finish all at once.

Deleting the typealias breaks every importer at compile time, so the compiler tells me which sites are left. The ones I know of are HistoryListFragment, AddressFragment, NotificationsFragment, SalesFragment, MapUtils, ThemeBackground, LabelAdapter, IconSizer, ColorSelectedLoader and the free-items adapter. Other files probably use it too, so I'll search the whole project for any remaining references. Each call keeps its method and arguments, only the receiver name changes, so behaviour stays the same. A clean build with no remaining `ColorUtils2` references is the real check. I don't need a new behavioural test.